The countdown from `Caclute2Date` is wrong whenever the target time lies in a different month, or at an earlier clock hour or minute than now. It subtracts calendar fields one by one, so the day count breaks at month ends and the hours and minutes come out wrong. The remaining days, hours and minutes should come from the real span between now and the target.

Right now `Caclute2Date` builds two `GregorianCalendar`s, one for now and one for the target timestamp. It subtracts `Calendar.DATE`, `HOUR_OF_DAY` and `MINUTE` separately. So day is only the day-of-month difference. Closing on the 2nd when today is the 30th gives a negative day count. Hours and minutes that come out negative are clamped to 0 instead of borrowing from the field above, so something 23h30m away can show the wrong hour. The field-wise subtraction is the root cause, and clamping only hides it.

I'll work from the millisecond difference `date_close.getTime() - date_current.getTime()`. Days are that span divided by a day's worth of milliseconds. Hours are the span in hours modulo 24, and minutes are the span in minutes modulo 60. The existing clamps to 0 stay in place, so a target already in the past still shows 0 hours and 0 minutes. Its day value comes out 0 or negative through truncating division, so I should check how the rest of the method and its callers treat that. The `second` line still uses calendar fields, which is inconsistent, and it probably needs a look too. I'll rewrite the doc comment to describe the new behaviour.

A test should pin down a target across a month boundary and a target whose clock hour is earlier than now but still in the future. It should also check that an exact multiple of a day gives whole days with 0 hours and 0 minutes.